The check that a view shows whole on screen lives privately in BrandTest, so other tests copy it by hand. BargainStartTest's address-row check only compares heights, so a mark cut off sideways still passes. Other tests need the same full check, both width and height.

Today BrandTest has a private static helper. It asks for the view's global visible rect and requires that rect's width and height to match the view's own. BargainStartTest does its own inline loop over the selector and edit marks of the first address row. It builds a Rect and checks only that getGlobalVisibleRect succeeds and the heights match. Because width is never compared, a mark clipped by the row or window edge would still pass. The two copies have already drifted apart.

I'll move the helper into AppTestBase as a protected static method, since both test classes probably descend from it. Its doc comment will also mention the window as a source of clipping. Then I'll delete the BrandTest copy and its Rect import, and replace the BargainStartTest loop with one assertion on both marks. A later check should confirm BargainStartTest still needs its Rect import. The point I'm pinning down is that a mark clipped in either direction fails the assertion.